When the value selection dialog is opened for a property that has no offered values, the user sees only a label and cannot enter anything, so no value can be chosen at all. The dialog should let the user type a value whenever nothing is offered.

Right now createDialogArea adds the label and creates the free-text field text_ only when validValuesEditable_ is true. For a property with an empty values_ array and non-editable valid values, the dialog therefore has no input: no text field and nothing to select. I'll create text_ when either validValuesEditable_ is true or values_.length is 0, and update the class comment to match. Making the caller set validValuesEditable_ instead would spread the rule across every call site. Checking the array length inside the dialog keeps it in one place.

Other code in the dialog probably assumes text_ exists only in the editable case. I need to check the code that reads the result, the value-list creation, and any null checks on text_, so an empty list yields the typed text as the chosen value. A test should open the dialog with an empty values array and editable false, and confirm that typed input comes back as the result.